When a remote track has been downloaded into the audio cache, the playback service ignores the file and still streams the track from its URL. The download buys nothing: the track keeps needing the network, it keeps buffering like a stream, and it fails offline. The wanted behaviour is that a remote track whose file the cache holds and that still exists on disk plays from that local file, as a non-streaming track. Bundled asset tracks should play as they do today, and tracks that are not cached should keep streaming from their URL.

Right now startTrack in AudioService knows only two sources. An asset is opened through an AssetFileDescriptor from the playlist's folder. Anything else is treated as streaming and handed to the MediaPlayer by its URL. The `streaming` flag is simply `!item.isAsset()`, and it also picks the branch that sets the data source. The service has no link to AudioCacheService at all, so it cannot ask whether a track's file is already on disk.

To make that check, I'll bind AudioCacheService from onCreate with BIND_AUTO_CREATE and unbind it in onDestroy. The service connection saves the instance it gets from the ServiceBinder's serviceRef and clears it on disconnect. Binding for the whole life of the service is simpler than binding per track, because startTrack runs synchronously and can't wait for a connection to come up. The catch is that the binding is asynchronous: cacheService may still be null the first time a track starts, so that case has to fall back to streaming.

In startTrack, for a non-asset item, I'll use the local file only if cacheService is present, isReady(item.uri) is true, and the file at getFilePath(item.uri) still exists. The existence check guards against a cache entry whose file was deleted out from under it. When the file is used, the source becomes getLocalUri(item.uri) and streaming is set to false, so anything keyed on streaming treats the track as local. Because streaming can now be false for a remote item, the branch that sets the data source must test `!item.isAsset()` rather than `streaming`. Otherwise a cached track would wrongly fall into the asset path.

Tests that use AudioService with a host need AudioCacheService to be bindable, so PlaybackRulesTest's setup has to register it. A screen test should serve a small file from a local HTTP server, download it from the track's menu, play it, and check that the MediaPlayer's data source is the cached file's local URI rather than the HTTP URL. Asset tracks must keep playing from the asset folder, and an uncached remote track must keep its URL.